The TableSelection component reads its self-checkout settings from a hard-coded C:\Chef\selfcheckout.ini, so installations placed in any other directory silently lose the "ask for customer name" setting. The file should be located under the system's configured install directory, like the rest of the application's files.

Right now identificaCliente in TableSelection builds an Ini from the literal path C:\Chef\selfcheckout.ini and reads solicita_nome_cliente from the Geral section. A missing file, a missing key or any read error all yield false. So on a machine where the system lives somewhere other than C:\Chef, the prompt for the customer's name is never shown, and nothing reports why. The cause is the hard-coded drive and folder, and the same literal appears across many classes: Identification, IfoodUtil, the Delivery and Balanca ini handling, and the QR and PIX image paths.

I'll build the path from ControllerUtils.DIR_SISTEMA plus "selfcheckout.ini". That matches what Identification does for the same file, so both screens always read the same ini. I am not adding a local constant or a second lookup, because that would only add another place to drift. I still need to check that DIR_SISTEMA ends with a separator, since the concatenation depends on it. The false fallback stays as it is. A test should point DIR_SISTEMA at a temp folder and check that identificaCliente reads the key from there.